The privacy settings update classes (ride updates, newsletter, receipt) are out of step with the shared user-update code. The user updater type they depend on has changed, and so has the two-parameter Result2 they return. The screen's new wiring cannot build them. They should compile against the current API and keep their current behaviour.

RideUpdatesUpdateImpl takes a UserUpdateService, builds a request from userVersion and rideUpdatesEnabled, and maps the result of updateUser into Result2<RideUpdatesUpdate.BootstrapFailure>. The shared code now has a UserUpdater class. The interface RideUpdatesUpdate declares its result as Result2<BootstrapFailure, ActionOutcome>. The new UserPrivacyComponent builds a UserUpdater from the API service and passes it to RideUpdatesUpdateImpl, so the constructor has to accept that type. I could keep a thin adapter over the old service instead, but that would duplicate the call path. Swapping the dependency type directly is simpler, and the sibling classes TrackingUpdateImpl and NewsletterUpdateImpl get the same treatment.

In this class I change the constructor parameter type, add ActionOutcome as the second type argument of the return type, and import api.user.UserUpdater, app.connectivity.ActionOutcome and result.Result2. The request-building and mapping logic should stay as it is. The siblings also have to read the renamed response fields receipt and newsletter. I still need to check which field this class reads from the response. A test should pin two things: the request sent for given userVersion and rideUpdatesEnabled values, and how a success from updateUser maps to the returned Result2.